The per-package signature lookup in cache.key.PackageSignatures hands back and caches the project's own cache.CacheKey type. That type doesn't plug into Glide, which expects its Key interface. The signature should be usable directly as a Glide signature so cached images are invalidated when the app's version code changes.

PackageSignatures keeps a ConcurrentHashMap from package name to a cache.CacheKey. getSignature looks up the context's package. On a miss it builds a StringSignature from the version code and stores it with putIfAbsent. If another thread won the race, it returns the existing entry, so every caller gets the same instance. The trouble is only the declared type: callers that pass this to Glide's signature API need com.bumptech.glide.load.Key, not our own cache.CacheKey.

I'll import Glide's Key and switch the map's value type, the return type, and both locals to it. This assumes StringSignature implements Glide's Key; I still need to check that it does, and change it if not. The caching and putIfAbsent logic stay as they are. Callers that store the result as cache.CacheKey probably need updating too, so I'll search for them. A test should check that repeated calls for one package return the same instance and that the result is accepted as a Glide Key.